The items screen code calls the support library through cryptic one-letter names: the `android.support.v4.app.g` and `android.support.v4.app.i` types, and the methods `e()`, `d()`, `a()`, `b()` and `c()`. This does not match the library's public API, so the code is hard to read and probably will not build against the support library the rest of the app now uses. I want the items screen written against the library's real, named API, with no change in behavior. It should still show twelve category tabs with their titles and the accent-colored indicator, and each page should still learn its category from its index.

Today `ItemsFragment` gets a fragment manager from `e()`, typed as `android.support.v4.app.g`, and passes it to `ItemPagerAdapter`. That adapter extends `android.support.v4.app.i`. It builds each page in `a(int)` by making an `ItemsListFragment` and calling `b(args)` with a bundle holding "position". It reports a count of 12 from `b()` and returns titles from `tabTitles` in `c(int)`. The tab colorizer reads the accent color through `d().getColor`. The comments also point readers to `b()` and `c()`, which tells you nothing about what those methods mean.

The fix is to put each name back to its library meaning. The adapter base becomes `FragmentPagerAdapter`, the manager type `FragmentManager`, and the overrides `getItem`, `getCount` and `getPageTitle`. Arguments are passed with `setArguments`, and the color comes from `getResources()`. I read `e()` as the child fragment manager, so I use `getChildFragmentManager()`. That keeps the pager's pages owned by this fragment. `HeroesFragment` and the hero detail fragments use the same child manager, so the approach is consistent. The parent's manager would be the other obvious choice, but it would tie pages to the activity and could clash when the fragment is replaced. I also update the comments so they name `getCount()` and `getPageTitle()`.

The count must stay 12 and match `tabTitles`; otherwise `getPageTitle` would index past the array. The adapter still has to be set before `setViewPager`. The other pager adapters and `MainActivity` get the same renaming. Anything else calling the old names still needs a look. A test should check that the adapter reports 12 pages, that titles match in order, and that each `ItemsListFragment` receives its index under "position".